When the barcode detector is created with no formats (a null or empty list), it falls back to a bare literal 0 and a comment that only says "format value 0". Nobody reading it can tell that the intent is to scan every barcode type. The same constructor also walks the format list with a raw iterator and explicit casts. The fallback should clearly state that all formats are scanned, and the list handling should be type-checked rather than cast.

Today `MlKitBarcodeDetector` builds `BarcodeScannerOptions` in one of two ways. With a non-empty format list, it iterates a raw `Iterator`, casts each element to `BarcodeFormat` and casts the reverse mapper's result to `Integer`. With a null or empty list, it calls `setBarcodeFormats(0)`. The intended meaning of 0 lives only in my head. I'll replace it with ML Kit's named `Barcode.FORMAT_ALL_FORMATS`, which needs the `Barcode` import, and reword the comment to say "all formats". I'm choosing the SDK constant over a local constant or a comment explaining 0 because it documents itself and tracks the SDK's own definition. I still need to check that this constant's value matches what 0 did here, so that this is a clarification and not a change in behaviour.

For the iteration, I'll type the iterator as `Iterator<BarcodeFormat>` and drop both casts. Assigning the mapper's result straight into the `int` array only compiles if `NativeBarcodeFormatToAnylineBarcodeFormatMapper.getRevInstance()` is typed to return `Integer`. The forwarder's `barcodeFormatMapper` and `barcodeEvents` lose their casts in the same way, so the mapper and event list declarations need generics too. One edge case carries over unchanged: a format with no mapping would produce a null that fails on unboxing, just as the old cast did. A test should check that a null list and an empty list both yield options covering every format, and that an explicit list still maps each entry in order.